The kids settings FAQ screen shows its web page with browser clients that are created but never attached, so the page runs with default behaviour. It also lets an https page load any http resource. The FAQ should run with its clients attached and load mixed content only in compatibility mode.

Right now the settings block sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. After that, two anonymous objects, a `WebViewClient` and a `WebChromeClient`, stand as bare expression statements. They are built and thrown away, as the comment itself admits. The `webView` therefore has no client of its own when `loadUrl` runs. Link taps probably go to the system default handling, and chrome events such as dialogs or progress are probably not handled either.

One option the code suggests is to delete the dead objects. That would drop the intent of having in-app clients, so I'll assign them to `webView.webViewClient` and `webView.webChromeClient` instead. They must be set before `loadUrl` so the first navigation already goes through them.

For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting between always and never allow. The FAQ page probably still renders with it. The Java class with `KidsWebChromeClient` and `KidsWebViewClient` needs the same two changes.

A test should check that both clients are non-null after setup and that the mode equals compatibility mode.